The course introduction screen is a copy of the vote activity's HTML page: it inflates its own layout and loads the course description into its own WebView. Two copies drift apart. Course details should show its HTML description through the vote activity's page instead of duplicating it.

MBOOVWebFragment.newInstance builds a Bundle inline, stores the HTML under ARG_HTML, which is private, and sets it on a fresh fragment. CourseDetailsFragment repeats the same work with its own layout, its own WebView and an ARG_DESCRIPTION key. I want CourseDetailsFragment to extend MBOOVWebFragment and drop its onCreateView. It cannot call MBOOVWebFragment.newInstance, because that returns the base type, not a CourseDetailsFragment. It also cannot write ARG_HTML itself, because the key is private. So I am moving the Bundle building into a protected static html(String) helper. newInstance will use it, and the subclass can set the same arguments on its own instance. This keeps the key private and avoids widening its visibility. I am also updating the class comment to note that course introductions use this page too.

The base class's rendering then applies to course details, so the old course_details_intro_fragment layout and its course_intro_web id are probably no longer used. That needs a look before either is deleted. I also need to check how the base handles missing arguments or a null string, because the old course code fell back to an empty page in both cases. A test should check that CourseDetailsFragment.newInstance stores the description under the base key and that the page renders it. It should also check that MBOOVWebFragment.newInstance behaves as it does today.